In the saved-files list, tapping the share icon on a row deletes the file from the server instead of sharing it. Users lose saved files when all they want to do is share them. The share icon should send a share request for that file, with the same loading feedback as now. The class doc should describe action 0 as share, not delete.

In SavedFileItemClickListener, action 0 is the branch attached to the share icon. It hides shareIcon, shows shareLoading, and then calls fragment.viewModel.deleteFile with the token and savedFile.getId(). It hands the result to a ResponseObserver that receives both views. So the spinner and the response handling belong to a share action, but the request sent is a delete. The class Javadoc even says "0 deletes", and the bookmark branch's comment contrasts itself with "delete". The doc and the code agree with each other, and both are wrong about what the user tapped. Other screens, such as the VIP files callbacks and the customer estate listener, wire their share icon to shareFile (through viewModel or viewModel.fileRepository) with an observer over the icon and its loading view. That tells me the view model probably already has shareFile with the same (token, id) signature.

The smallest fix is to call shareFile in place of deleteFile and keep the same ResponseObserver and view swap. I also correct the Javadoc for 0 and 7, and the bookmark comment. I don't add a confirmation dialog or new observer here, because the observer only restores views and reports the response. Whether deleting a saved file is still reachable from another action needs a look. A test should check that clicking with action 0 calls shareFile, never deleteFile, with the file's id, and that the icon and loading views swap as before.